This function algorithm, which depends on no input elements, still uses the old member names for properties and construction: getPropertyNames, setProperty, getProperty with an Environment, create, isApplicable and getMinInputs. Algorithm and the other subsystems now use a different vocabulary, so these methods no longer line up with what they are meant to override. The class should follow the shared naming so that it compiles against the updated base.

Right now the class overrides getPropertyNames, setProperty and getProperty(CommandKey, Environment), and it offers create, isApplicable and getMinInputs for building from a selection. The base Algorithm has moved to getAttributes, setAttribute and getAttribute(CommandKey, ValueFormat), and Through and LicenseManager are being moved the same way. That leaves the @Override annotations here pointing at methods that no longer exist. I will rename the three attribute methods, switch the parameter type from Environment to ValueFormat, and swap the import to match. I will rename the construction trio to construct, isConstructible and getConstructionType, as Through does for construct. Keeping the old names with forwarding shims would leave two vocabularies in the file, so I won't do that.

The bodies stay as they are: the switch on prop.getIndex() with case 171, an empty input array in construct, true from isConstructible, and 0 from getConstructionType. getConstructionType now returns what used to be a minimum input count, which is probably fine as the value for a zero-input type, but callers that read it as a type code still need a look. I also need to check that ValueFormat offers whatever getAttribute reads from env, and that no other code still calls the old names on this class. The test should confirm that getAttribute and setAttribute handle key 171, and that construct on any selection leaves the algorithm with no inputs.